The bundle resolver check filters resolver errors with the bare mask 0x8007, and the restart requests pass a bare 3. Nobody can tell which error kinds are skipped or what kind of restart is asked for. Make the intent readable without changing behaviour.

In BundleUtils, the resolver check loops over resolverErrors. It adds a WARNING status to the INFO MultiStatus only when getType() shares no bits with 0x8007. I read that mask as the four "missing dependency" kinds: MISSING_IMPORT_PACKAGE, MISSING_REQUIRE_BUNDLE, MISSING_FRAGMENT_HOST and MISSING_GENERIC_CAPABILITY. I believe their values OR together to exactly 0x8007, but I still need to check them against ResolverError before I swap the literal for those names. If they do match, the filtering is unchanged. The hex literal hides which errors are dropped, and it would silently go wrong if the constants ever moved.

The same cleanup applies to the requestRestart(3) calls in UpgradeToolDialog and in the two places in ToolManagerDialog. There I name the restart mode in ToolUpdateUtils instead of passing a bare 3, and the value itself stays 3. A test should show that a missing-import error is still filtered out, while an unrelated error type still produces a warning entry.